In ScheduledPaymentsFragment, the showState method is hard to read because of awkward local names. The parameter is called loadState2, which sits beside the loadState field. listView2 and textView2 are local copies that only repeat fields or locals already in scope. A reader has to work out that these aliases point at the same objects as this.listView and this.totalValueText. The method should read plainly, with clear names and no redundant aliases. Its behaviour must stay exactly the same: the same views are shown, the footer is added once, and the same total text and content description are set.

Right now showState takes a parameter named loadState2, stores it in this.loadState, and branches on its ordinal. In the data branch it copies this.listView into listView2. It uses that copy to check getFooterViewsCount, to serve as the parent when inflating the footer, and to call addFooterView. Later it reads this.totalValueText into textView and checks it for null. Then it reads the same field again into textView2 and sets the content description through that. None of these aliases holds a different value. Nothing between the two reads of totalValueText writes to the field, and listView is not reassigned within the branch. The extra names only add noise and make the code look as if something different is happening.

My plan is to rename the parameter to state and to use this.listView directly in the footer block. I will set the content description through textView, the local that was already null-checked. I considered renaming textView as well, but keeping it is the smallest change. It also makes the null check and both setter calls clearly act on one object. The paired null check on hostActivity stays as it is, including its NullPointerException when there is no host activity. The comment above it already records that behaviour, and changing it is a separate decision.

The edge cases to keep are the footer guard and the null check on totalValueText. The footer must still be inflated and added only when getFooterViewsCount is zero, because the adapter is set again each time data is shown. If the footer is never inflated, no text is set. Other classes are getting the same kind of local renames, so this belongs to a broader cleanup. A test should load data twice and check that the footer count stays at one. It should also check that the total text and its content description match, including the zero_dollars string for a zero total.